The teenager-mode screens do not read "is teenager mode on" from one place. This content screen reads one flag, the settings screen reads another through a nullable getter with a default, and the detail and main screens go through yet another accessor. The screens can disagree about whether the mode is on. This page could stay open after the mode is turned off, or close when it should not. All teenager-mode screens should read a single non-null setting. The content page should keep working against the current view binding names and audio player API: background image, play/pause button and playback listeners.

Right now this activity loads the background from the `KEY_IMAGE` extra into `ivBg`, toggles playback from `ivPlay`, and in `onResume` finishes itself when `AppSettings.getInstance().teenagerModeEnable2` is false. Nearby screens check the same idea differently. The settings screen calls `isTeenagerModeEnabled().booleanOrDefault()`. The detail and main screens call `AppSettings.inFansGroup().isTeenagerMode()`, sometimes wrapped in `booleanOrDefault()` and sometimes not. Several getters answer the same question, which is how screens drift apart.

I want every teenager-mode check to go through `AppSettings2.instance.teenagerModeEnable`, a plain boolean. This activity's `onResume` keeps its meaning: if the mode is off, finish. I could add another wrapper around the old `AppSettings` getters, but that keeps the nullable forms and the `booleanOrDefault()` fallbacks that let each caller choose its own default. Moving every screen to one non-null property removes that choice. The settings screen keeps a comment about a null setting falling back to `booleanOrDefault`'s default, and it probably needs a look once that call is gone.

The same pass has to cover the other things this file depends on. The image-text binding now exposes `backgroundImage` and `playImage` instead of `ivBg` and `ivPlay`, so the load call, the click handler, `showPlayIcon` and `updatePlayIcon` all use the new names. The audio player is moving from assignable listener properties to setter calls: `setOnPreparedListener`, `setOnCompletionListener`, `setOnErrorListener` and `setOnLocalErrorListener`. The local-error interface now lives under `AudioPlayer.AudioPlayerCompanion` instead of `AudioPlayer.Companion`. I keep the listener bodies as they are. Completion calls `updatePlayIcon(true)`, the error listener shows the play icon, deletes the cached file and returns true so completion is not also called, and the local-error listener logs and shows the play icon. Listeners are still registered before `player.play(path, startPosition, loop = false)`, so events from this playback reach them.

One edge is the icon convention. The icon shows the action on offer, so `updatePlayIcon(true)` picks the play drawable and `false` picks pause. That stays as it is. Another edge is the resume check. If the new property defaults differently from the old flag for a user who never set it, this page could close or stay open unexpectedly. The way the setting is stored and migrated still needs a look.

A test should pin down a few things. `onResume` finishes the activity when `teenagerModeEnable` is false and leaves it open when true. A playback error leaves the play icon showing and does not trigger the completion path. Completion switches the icon back to play. The background image and play button bind through the renamed views. It is also worth checking that the settings, detail and main screens agree with this one for the same stored value.